In the downloader, `downloadFile` holds its `DefaultHttpClient` in a local variable misspelled `httpCilent`. The typo makes the method harder to read and search. The name should be fixed so the code reads cleanly and matches the spelling used for this client elsewhere. The method should behave exactly as it does now.

`downloadFile` declares a `DefaultHttpClient` local named `httpCilent`. It uses that local to get the `HttpParams` for the connection and socket timeouts and to execute the `HttpGet`. In the `finally` block it checks the local for null and shuts down its connection manager. The misspelling is only cosmetic, but someone searching for `httpClient` will not find it. I want to rename it to `httpClient` as part of a wider cleanup of unclear local and parameter names.

The variable is local to this method, so the rename stays within the method. I will change all six uses: the declaration, the assignment, the `getParams` call, the `execute` call, and the null check and the shutdown in `finally`. I am not changing the timeouts, the status check, the abort and shutdown order, or the `flag` result. Because behaviour does not change, no new test is needed. It is enough that the class compiles and that existing download behaviour, if it has any coverage, still passes.